The view contract for the charge order screen is named ScanView2. The name says nothing about what it is for, and it hints at a second scan screen. Give it a name that matches the order screen it serves, so the presenter and activity read clearly.

Right now OrderPresenter extends BasePresenter<ScanView2>, and ChargeOrderActivity implements ScanView2. That interface extends BaseView and declares onScanResult(). The presenter makes no requests. It only passes a close-order event to the view as a scan result. So the contract belongs to the order screen, and "ScanView2" is a poor, unclear name for it. I'll rename the interface to OrderView, matching OrderPresenter, rather than add a new interface next to the old one. Keeping both would leave a duplicate contract with identical methods.

The rename has to reach every user together. That means the interface file itself, the presenter's import and type parameter, and the activity's import and implements clause. onScanResult() keeps its name, so the event handling is untouched. I still need to search the project for any other references to ScanView2, such as DI components or other activities, before removing it. There is no behaviour to test. A clean compile is the check.